The group call base class cannot be read or safely maintained. Its reactive plumbing (the disposable container, the single event subscription, the event subjects, the main-thread scheduler and the cleanup call in release) and its DI component interface all go through short, meaningless identifiers such as R8.a_2, p9.b_2.d, Q8.a_2.a() and di.KoinComponent. Nobody can tell at a glance what they are. Sibling classes in the live-room code have the same problem. I want this class written against the real reactive and Koin APIs, with behaviour unchanged, so it reads clearly and builds against the libraries the project actually depends on.

GroupCallManager holds a protected container of subscriptions and a private single subscription for the RTC event stream. It also holds four subjects: listener state, toast, post-speaking and join-success. addEventHandler disposes any previous event subscription, then subscribes to agoraManager's eventStream and observes it on a scheduler. release dispatches Destroy, resets isSdkMute and empties the container. All of that logic is sound. What is wrong is that every type and factory is reached through names like R8.a_2(), R8.b_2, p9.b_2.d<T>(), Q8.a_2.a() and the bare .d() call, and the Koin interface comes from an unclear di package. That ties the class to names nobody can look up.

I read each one from how it is used. The container and nullable subscription are a CompositeDisposable and a Disposable. The typed factory that builds hot, stateless subjects is PublishSubject.create. The scheduler handed to observeOn for UI-bound events is AndroidSchedulers.mainThread(). The KoinComponent comes from org.koin.core.component, which already provides the inject import this class uses. The .d() call in release is the one where a wrong guess would change behaviour. I map it to clear() rather than dispose(). That keeps the container usable if the manager is set up again after release, and it matches how LiveBulletManager's onDisconnect empties its container and then resubscribes.

I rewrite only names, never control flow. The dispose-before-resubscribe guard in addEventHandler stays as it is, so handlers are still not registered twice. The neighbouring classes are being converted the same way. But LiveBulletManager imports from the rxjava3 packages while this class and MaintenanceAnnouncer use io.reactivex. Which Rx artifact the build actually resolves, and whether the two need to agree, still needs a look before this compiles cleanly. Subclasses that call members of disposables or the subjects probably need the same renaming too.

A test should pin down four things. Calling addEventHandler twice still delivers each RtcEvent once. Event handling runs on the main thread. Each subject emits to its subscribers as before. After release, the container holds no live subscriptions but still accepts new ones.